The replay layout no longer compiles against the current replay adapter. The adapter now exposes its lifecycle scope and audio path as properties instead of setter methods, so the old setter calls fail. The same mismatch affects other report views. The layout should build again and keep its behaviour: the adapter gets the scope and the last recording's path before the rows load.

Today loadData stores the lifecycleScope and reads UserInfoUtils.lastOneDayInfo through a let block. The later step calls adapter.setLifecycleScope and adapter.setPath inside launchWhenResumed. The adapter now declares these values as Kotlin properties, so Kotlin code has to assign them directly and cannot call setter methods. I will assign adapter.lifecycleScope and adapter.path instead. HSLayout and SnoreFragment need the same fix for their adapter and chart views. The order must not change: the path comes from the single() record lookup and is set before setNewInstance, so rows bind with it. A null record still leaves the path empty.

The let block on lastOneDayInfo branches on type and ends in nested lets, so the lambda's inferred return type is unclear and probably fails to settle cleanly. I will give the type arguments explicitly, OneDayInfo and Unit, and import OneDayInfo for that. This keeps the block a side-effect-only call without restructuring the branches. I am not rewriting the setters into wrapper methods, because the property form is what the adapter now offers. A test should check two things: the adapter receives the non-empty path and the scope before the list is set, and the path is empty when getLastRecordInfo yields null.